The electric fire list callback no longer builds against the rest of the project. The back-click navigation and event logging helpers, and the way it reaches the fragment's list adapter, no longer resolve. Tapping back and showing the items should work as before.

Today the callback dispatches on kind. Kind 0 casts the argument to a View, navigates back and logs "click_back_electric_fire". Any other kind casts it to a list of ElectricFire and hands it to fragment.adapter.value.submitList. The navigation and logging helpers now live in the extensions package, so this file has to import extensions.navigateBack and extensions.logEvent. As far as I understand, ElectricListFragment now exposes its adapter directly instead of as a Lazy, which means calling .value no longer fits and I should call submitList on fragment.adapter. I still need to check that property's type before relying on it.

I'm keeping the structure and the event names unchanged. The TimerBomb callback still holds a Lazy and calls .value with a cast, so I won't copy it here. The unchecked list cast is unchanged: a wrong element type still fails only when the adapter reads an item.

A test should pin down two things. Kind 0 pops back and logs exactly "click_back_electric_fire". Another kind puts the given list into the fragment's adapter.